The panel-switching click handlers, the sharpness one among them, set view visibility with bare integers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without the comment. Behaviour stays exactly as it is.

In SharpnessClickListener.onClick, the code commits the tool panels and sets isLocked. It then shows bottomSubFunctions, swiplayout and blur_sharpness_main, and hides rlListBlend, seekbar_contrast_main and blurSeekbarContainer. All of these calls pass raw 0 or 8, with a comment spelling out what those numbers mean. The numbers equal View.VISIBLE and View.GONE, so swapping in the constants gives the same compiled behaviour. Once the constants are there, the comment adds nothing and can go. The class already uses View through View.OnClickListener, so the names resolve.

I could instead add a helper that shows one panel and hides the rest. That would change structure across many listeners, though, and this pass is meant to be a readability cleanup only. So I'm making the same substitution in the sibling handlers: Blend, FrameCancel, Confirm, FrameConfirm and the editor-side Blend and Blur listeners. Each panel's visible or gone state, and the order of the calls, must stay exactly as before. A check should confirm that after the sharpness click, only blur_sharpness_main among the adjustment panels is visible.